Several comments in AchievementEJBBean point at other code by line number, for example "line 130", "line 105", "line 211", "line 250", "line 380" and "line 459". None of those numbers match where that code now sits in the file, since the referenced statements are thousands of lines further on, so a reader who follows them lands on unrelated code. The comments should point to the code they mean in a way that survives edits, using relative wording or the name of the query involved. Only comments change. Behaviour stays exactly as it is.

The comments in this class explain why certain checks and parameter orderings matter, and several of them do it by citing a line number. The division-by-zero note near the last-year fee check says the division "at 130" can't divide by zero. The note on the login ADA binding in the market trace query points to an ADA filter "at line 105". The name filter cites the relation name "at line 211". The count query note says page bounds are added "at line 250". The tlist dedup loop refers to the pin-level-descending order "of line 380". The queryMRReport javadoc says the first row is read "at line 459". These comments sit around lines 6500 to 8300, so the numbers are probably offsets inside some smaller unit, and they are meaningless here. They mislead more than they help.

The fix is to replace each number with something a reader can find. Where the target is simply later in the same method, "below" or "further down" is enough: the fee division follows the check, the ADA filter and the relation name filter come after the lines that cite them, and the page bounds are appended after the count query. For the dedup loop, the ordering comes from a specific query builder, so naming sbPageQuery3 is more useful than a vague direction. That assumes sbPageQuery3 is the query that produces list3, and I still need to confirm that in the method before writing the name. In the queryMRReport javadoc the location of the first-row read adds nothing, so I just drop the reference.

I could also turn every reference into an identifier name, but several targets are plain inline statements with no name, and inventing a label would mean touching code. I could delete the comments entirely, but they record real constraints: the count must run before the page bounds are bound, the ADA values must be converted the same way, and the name patterns must be wrapped the same way. Those are worth keeping, so I keep the wording and only swap out the locator.

The comments must stay accurate after the edit. "Below" has to be true within the same method for each case, so I'll check that the relation name filter and the ADA filter really appear later than the comments that mention them. Any other stale "line N" references elsewhere in the file probably deserve the same treatment. I'll search for the pattern rather than rely only on these six.

No executable line changes, so no behavioural test applies. The only check is that the class compiles and that a search for "line " followed by a digit inside comments finds nothing left in this file.